The portfolio list screen does not build. It calls the event bus, the pull-to-refresh layout, RxJava, the material dialog builder and several of our own classes through methods with unclear one-letter names, or through names those classes do not have. It also points at an old portfolio fragment class for its events. The portfolio tab now needs to host this list as one page per stock group, so the list must compile and behave as intended. That means event registration, pull-to-refresh, the long-press shortcut dialog, quote caching and polling. The landscape screen also needs a way to switch the list into its full-table layout.

Right now PortfolioListFragment talks to its collaborators through names that do not line up with their real APIs. EventBus is called with register, unregister, post and postSticky written as unclear single letters. SmartRefreshLayout gets the same treatment for enabling refresh, auto-refresh, disabling load-more, trigger rate, max drag rate, header height and finishing a refresh. The refresh listener is cast to an opaque interface type, and the Rx chains use unreadable Observable, Subscriber, Func1 and scheduler names. The MaterialDialog builder calls are unclear letters too. Our own types are also called by names they do not seem to have, for example setMessageService on the refresh timer, setCategory and updateColors on the adapter, and fetchQuotes on the quote requester. Nothing here works until every call reaches a real method.

The fix is to rename each call to the method it clearly means, based on the arguments and the surrounding comments. The chain that stores quotes becomes Observable.just, then map to JSON, subscribeOn io and observeOn the main thread. Its Subscriber prints errors and writes the JSON under cacheKey() in onNext, as the comment says. The offline broadcast becomes ContentObservable.fromLocalBroadcast with a typed Action1<Intent>, so the cast goes away. The dialog becomes items, title, itemsCallback, then show.

I could add small wrappers or adapters around the unclear names, but that would only hide the mismatch and leave two vocabularies in the code. Calling the real APIs directly is simpler to read and to test. For the events, PortfolioFragment is becoming the portfolio tab itself and now holds PortfolioNameEvent, RefreshEvent and QuotesChangedEvent. So the posts aimed at PortfolioFragment3 move to the PortfolioFragment nested types and the old class drops out of this file.

A few renames change more than a name and need care. The adapter call that sorts quotes currently passes getOtherQuotes(), a map. What sortQuotes expects here, as I read it, is whether the adapter shows the currency toggle, so that market capitals compare in the display currency. I pass shouldShowCurrencyToggle() and reword the comment to match, but I still need to confirm the sortQuotes signature. QuoteUpdateEvent is read through its quote field. SingleFragmentActivity.createIntent is called without the trailing boolean, so I need to check that the three-argument form opens the group manager the same way. Moving a stock to a group goes through PortfolioGroupHelper.showPortfolioFilter with the same arguments.

For landscape I add a small public method that sets horizontalScreen to true. The flag is only read when the adapter is first created in setupViews, and only while stockAdapter is still null. So the landscape screen must call it before the view is set up; calling it afterwards leaves the existing adapter in portrait mode. The polling path keeps its shape. With category 1 the subscription is bound and the timer started, and on stop the subscription is cleared to null so the next restart begins fresh.

A test should pin down that the fragment registers on the bus in onViewCreated and unregisters in onDestroyView. It should check that a pull-to-refresh posts PortfolioFragment.RefreshEvent. With category 1 it should check that QuotesChangedEvent goes out, plus PortfolioNameEvent for a personal portfolio. It should also check that the cached quotes land in preferences under cacheKey(). The PortfolioFragmentTest for the tab signs a user in and checks that the tab shows the user's groups over the chosen group's list, which exercises this list through its real host.